The delayed insertion of the recommendation card in MyselfCommonFeedFragment depends on an opaque call, `.e(...)`, on a directly built `ScalarSynchronousObservable`. Nobody can tell from reading it that this is a 300 ms delay on the io scheduler. It should read as ordinary RxJava, with the same timing and threading.

Right now, after an item is clicked, the fragment builds a `ScalarSynchronousObservable` holding an empty string. It calls the unclearly named `e(300L, TimeUnit.MILLISECONDS, Schedulers.io())` on it, observes on the Android main thread, and subscribes an `Action1` that inserts the recommendation card. From the arguments and the comment, `e` is a time delay. The problem is that nobody maintaining this can tell that from the name. Other files are being moved to readable RxJava names at the same time, for example `subscribeOn`/`observeOn`/`subscribe`, `Observable.create`, `Observable.empty().doOnCompleted`, and `Schedulers.io()`. This call site should match them.

I'll use `rx.Observable.just("")` rather than building the scalar observable class directly, and `.delay(300L, TimeUnit.MILLISECONDS, Schedulers.io())`. That keeps the 300 ms wait on io and the hop to the main thread before the action runs. The subscriber body stays as it is. A test should check that the card is inserted only after the delay, and on the main thread. The early-return guard before this call stays where it is.